The source list adapter no longer fits the helper classes it depends on. Its calls for opening the shared preferences, finding an already-saved local copy of an episode, and reading a stored start position still use the old names, which don't match the revised helpers. The adapter should work against the current helpers and behave exactly as before: restore the saved colour index, play a local file when one exists, and resume from a remembered position.

The adapter touches the helpers in three places. The constructor reads `colorIndex` through `XmlSharedPreferences.getInstance(...).getInt(..., 0)`. `loadSourceInfo` asks `FileUtils.findPlaylistPath` for a local file and plays it if the result is non-null. Otherwise it takes the other branch. When building list data, `indexStore.findValueOf(item.getName())` supplies a start position that is applied only if non-null. The helper classes have been reworked. `PlayerActivity` is moving its own `findPlaylistPath` call to `FileUtils.findLocalPath` in the same way, so these three call sites need to point at the current methods: `open`, `findLocalPath` and `findValueByKey`.

I could add old-name aliases to the helpers instead. But that leaves two entry points that could drift apart, and the rest of the project is moving to the new names anyway. I'll change the call sites and keep the arguments exactly as they are.

I need to check that the renamed methods keep their contracts. `findLocalPath` must still return null when nothing is stored, or the fallback branch and the `lastIndexOf` substring will misbehave. `findValueByKey` must still return a nullable `Integer` keyed by name. The preferences object must still honour the default of 0. Other callers of the old names probably exist elsewhere and need a search too. Tests should confirm three things: a local file is played when present, the fallback runs when it is absent, and a stored timestamp is applied only when one exists.